The playback service reports player state to its listeners as bare numbers: 2 means playing, 3 means paused or error. These magic values are scattered through the player listener, the error handler, the state query and the seek path. The only explanations are inline comments, and they are easy to get wrong. Anyone reading or changing this code has to remember what each number means, and a typo would silently send the wrong state to the UI. I want these states expressed through named, shared definitions that callers and the service both use, with behaviour unchanged.

Right now PlayService passes raw integers to serviceModel.listener?.onPlayerControllerChanged in several places. In onPlayerStateChanged it sends 3 while initMode is set. It also sends 3 on STATE_ENDED, and on STATE_READY it sends 2 or 3 depending on playWhenReady. onPlayerError sends 3 in initMode, and the position-change method sends 3 before seeking. currentStateOfPlayer returns 2 or 3, and the only documentation is its KDoc plus a pair of "//2 playing" and "//3 paused or error" comments. The meaning of these numbers lives only in comments and in whatever the listener implementations compare against, which is the real problem.

I'll use a shared holder of named integer constants, PlayerControllerStatus with PLAYING and PAUSE, in the interfaces package next to SeekBarUpdater. An enum or sealed class would be stricter, but onPlayerControllerChanged and currentStateOfPlayer take and return Int. Consumers elsewhere probably switch on those ints too. Keeping Int with named constants preserves the values 2 and 3 exactly, so no listener breaks. A full type change can come later. The constants have to equal the old literals. Otherwise every receiver that still compares against 2 or 3 would misbehave.

The initMode behaviour stays as it is. While the placeholder item is loaded, listeners always get PAUSE and isActivePlayer is set false, and I only rename the value here. currentStateOfPlayer has an odd inner null check inside a non-null branch. It's unreachable, but I'll leave the structure alone and just swap the literals, so this stays a pure refactor. I'll update the KDoc to talk about PLAYING and PAUSE instead of 2 and 3, and drop the now-redundant numeric comments. Other places in the project, such as MainActivity and whatever implements the listener interface, probably compare against 2 and 3 as well. I still need to look at those and move them to the same constants.

For testing, the key thing is that PLAYING is 2 and PAUSE is 3. The state mapping should also stay the same. STATE_READY with playWhenReady true reports PLAYING. READY with it false, ENDED, and any state during initMode report PAUSE. currentStateOfPlayer returns PAUSE when the player is null. A small unit test on the constant values plus a listener-capturing test around these transitions would cover it.